The all-in-one configuration screen refers to its preference XML, strings and default colours by raw numeric resource IDs such as 2130968577 and 2131099683. Those numbers are only valid for one particular build of the resource table. Adding or renaming a resource can silently shift them, and the screen would then load the wrong XML, show the wrong summaries or pick up the wrong default colours. No compile error would flag it. I want every resource reference in this activity tied to its named resource, so behaviour stays the same and the code survives resource edits.

Right now AllInOneConfigureActivity hardcodes integer literals wherever it needs a resource. addPreferencesFromResource gets 2130968577. Each HideOptionListener for the six panels gets a number for its default summary. loadColorPrefs and the locked-widget colour setup call getColor(2131296257) and getColor(2131296258). The calendar preference's "no calendars" summary is 2131099712. The news feed default in both loadNewsPrefs and getNewsFeedUrl is 2131099648. The code works only as long as the generated IDs never move. It is also unreadable: I can't tell which panel summary 2131099671 is without looking it up.

The fix is to import the app's generated R class and use symbolic references. Those are R.xml.allinone_preferences, R.string.top_left_panel_app_summary and its five siblings (top_right, center_left, center_right, bottom_left, bottom_right), R.color.default_background_color and R.color.default_text_color, R.string.allinone_no_calendars_found, and R.string.news_feed_picker_default. I have to be careful that each name maps to the number it replaces. For the panels the ordering matters most. Going by the existing comment and listener wiring, top-left pairs with center-left and bottom-left, and so on, and each summary has to land on the matching list. Swapping two summaries would compile fine but show a misleading description.

I could keep the numbers and add comments, or pull them into named constants in this class. Both still hard-wire values that aapt owns, so neither fixes the fragility. Referencing R directly is the only route where the compiler keeps the IDs in sync. The same pattern applies beyond this activity. ClockConfigureActivity uses the same two colour IDs and its own panel summaries and preference XML. CalendarWidgetUpdater uses the colours, hint texts and action-bar drawables. HideOptionListener carries the hidden/label/items summaries as literals. All of these should get the same treatment so no literal resource ID is left behind. The colour defaults are shared, so a mistake there would show up across widgets.

Some edge cases. The default colours are used in two places in this activity: as read-fallbacks in loadColorPrefs and as explicitly stored values when UnlockerHelper.isUnlocked returns false. Both must use the same R.color names, or a locked widget would store something different from what the screen displays. The news feed default has the same issue. The comment on getNewsFeedUrl says it deliberately shares loadNewsPrefs' default, so both need R.string.news_feed_picker_default. I also need to check that each named resource actually exists under that name in the resource files. Otherwise the build breaks, which is at least loud rather than silent.

The file compiles against the app package's R class, so the import of dk.cynetia.buch.andersen.glasswidgets.R is required. Nothing about preference keys, SharedPreferences names or listener wiring changes. The AppPickerLauncher indices 0–5 stay as they are, since they are request codes, not resource IDs.

A test should open the configure screen for a fresh widget ID and check a few things. The preference hierarchy inflates from the expected XML. Each panel's app preference shows its own summary after selecting a normal content value. The colour preferences default to the values of the two colour resources. A missing news feed preference yields the label from the default feed string. A quick grep for ten-digit literals starting with 2130 or 2131 across the touched classes is a cheap guard against leftovers.